The MainActivityTest check on the page served at the app root turns the response bytes into text with the platform's default charset and rebuilds that string for every assertion. The result can depend on the machine running the test. The body should be read once and decoded as UTF-8 so the check behaves the same everywhere.

Right now the test asks the bridge's local server for "https://localhost/" and copies the response stream into a ByteArrayOutputStream with transferTo. It then calls body.toString() separately in each contains assertion. That toString() uses the default charset, so what the test sees probably depends on the JVM or host settings rather than on what the page actually serves. Building the string once per assertion is also wasteful and a little unclear.

I'll read the stream with readAllBytes and decode it with StandardCharsets.UTF_8 into a single String. The two contains checks, for the title and for window.Capacitor, then run against that one value. This removes the buffer and its import and makes the encoding explicit. Passing a charset name to ByteArrayOutputStream.toString would also work, but keeping the intermediate buffer adds nothing. The mime-type assertion and the assertions themselves stay the same, so the test still pins the same content. Only the decoding becomes deterministic.